The device-details row models extend an unclearly named base class `d.c.a.B` and override methods called `a` and `e`. That makes it hard to tell which one binds, which one unbinds and which supplies the layout. They should use the readable Epoxy model API, so the rows are understandable and easier to maintain.

Today `FullDeviceListHeaderEpoxyModel` extends `B<FullDeviceHeader>`. It overrides `a(FullDeviceHeader)` to copy `title` into `headerTitleView`, and a no-argument `a()` that returns `R.layout.row_full_device_list_header`. Two methods share one opaque name and are told apart only by their parameters, so a reader has to guess their roles. The other row models in this package, such as `NameModel`, `DeviceInfoModel` and `CableInfoModel`, have the same pattern, and some also override an `e(holder)` that acts as the unbind step.

I switch the base class to `com.airbnb.epoxy.EpoxyModelWithHolder` and rename the overrides to `bind` and `getDefaultLayout`, plus `unbind` where a model has one. I do this across every row model at once, because a partial move leaves some classes on the old base and the codebase becomes more confusing, not less. The bodies stay the same: this model still sets only the title and returns the same layout. I still need to check whether the `ButterKnifeEpoxyModel` import and the generated `_` subclasses compile against the new signatures. A test should confirm that binding sets the header text and that the default layout id is unchanged.